The known-recipient search test in RemittanceRequestTest checks the values put into the recipient info form, but not the labels around them. A broken or swapped hint on the name, birth date or gender field would go unnoticed. The test should also check each field's visible label.

Right now the known-recipient flow asserts the text of several recipient fields: gender, mobile number and fingerprint enrolment status, and probably the name and birth date just above. It reads them through AppDriver.text. Then it moves on to knownRecipientPages and checks the pager position. Nothing confirms that the text input layouts wrapping the name, date of birth and gender fields show the right labels. A wrong or missing hint would pass as long as the values are correct.

I'll add three assertions after the value checks. They read the label from txtInpLayouttxtReceiversNameInRecipientInfo, txtInpLayoutDOBInRecipientInfo and txtInpLayoutGenderInRecipientInfo with AppDriver.label. Each is compared against the resource strings lbl_receivers_name, lbl_dob and lbl_gender, taken from the activity with getString. I compare against resources rather than literal text so that wording or locale changes don't break the test. I still need to confirm that AppDriver.label exists and returns the layout's hint for a TextInputLayout. The checks should run before knownRecipientPages, while the info page is still showing.